Visibility calls across the app pass raw integers: 8 for hidden, 0 for shown. Comments have to explain which number means what. The code should say what it means directly, so that readers and maintainers no longer decode magic numbers or depend on those comments.

In MultiActionClickListener, the visits-filter branch collapses the expansion panel and sets the connection label. It then calls setVisibility with 8 on clearChats, clearOnline and clearFavorites, and with 0 on clearVisits. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the intent depends on that comment. I will use the named View constants instead, which carry the same integer values, so nothing changes at runtime. The comment can then be cut down to the part that still adds something: only the chosen filter's clear button stays visible.

The same pattern appears in OptionClickListener, SearchTextWatcher, WithdrawAdapter and several callbacks. Those need the same treatment, plus an android.view.View import wherever it is missing. This class already references View.OnClickListener, so it probably needs no new import. There is no behaviour to test beyond the existing filter toggling. A check that selecting visits leaves only clearVisits visible would pin it down.